The directory test exercises the screen but checks nothing. It waits on conditions that are always true, saves screenshots and prints view dumps to the console, so it passes whatever the directory shows. I want it to state what a user should see. The directory opened from the drawer should list individuals with their titles and teams with member counts. A search should filter both lists without regard to case, and clearing it should bring everyone back. Tapping a team should open its member list under the team's name. The profile and user-picker tests need the same view-reading helpers, so they should share them rather than keep their own copies.

Today `directory()` logs in as alice, opens the directory through `drawer`, and then only observes. Every `waitUntil("x", () -> true)` returns at once, `screenshot` and `System.out.println("DUMP…")` leave things for a person to read, and nothing is asserted. After tapping Mobile it even goes on into a member's `ProfileInfoActivity` and dumps that too. The helpers are package-private statics: `drawer`, `row`, which walks to the RecyclerView row holding an exact text and returns null if nothing matches, and `dump`, which brackets the text of every TextView. The profile and select-users tests carry their own copies of the same code, and the profile test reaches into `SelectUsersTest.dump` and `SelectUsersTest.find`.

I'll turn the body into assertions on the bracketed text sequence. After opening the directory I'll wait until "[Dave Kumar][QA Engineer]" appears, then check the run from Alice Wong through Carol Tan and the two team rows, "[Mobile][3 members]" and "[People][1 members]". Searching "CAR" in uppercase pins case-insensitive matching. I'll wait until Bob Lim is gone, check that Carol is still there, check that Mobile drops to "1 members", and check that People disappears, so the filter applies to teams as well as individuals. Clearing the query should bring back "[Mobile][3 members]". Then I'll assert that page 1 of the pager is titled "TEAM" before switching to it. I'll tap the row by its "3 members" text, because a search for "Mobile" could also hit a person's subtitle. On `ProfileListActivity` I'll assert the toolbar title and subtitle, wait for Bob, Carol and Dave with their titles, and assert that Alice isn't listed. The step into the profile goes, since the profile test covers that screen.

`dump` becomes `texts`, and it only counts TextViews that are `isShown()`. Otherwise hidden views, such as an empty-state label or a view gone after filtering, would leak into the sequence and break both the positive and negative checks. The pager's second page is still attached and visible while page 0 is selected, which is why the team rows can be asserted before switching. I'm relying on that and should confirm it holds.

The lookup becomes `find`, which also matches content descriptions and skips views that aren't shown. The profile screen's contact actions are probably icon views labelled that way. `row` is built on `find` and fails with "no <text>" instead of returning null, so a missing row reports itself rather than throwing a bare NullPointerException one call later. Clicking a row stays the same: climb to the direct child of the RecyclerView.

I'll make `drawer`, `texts`, `find` and `row` public so the other test packages can import them statically, and delete their local copies. `drawer` loses its trailing always-true wait. Callers already wait on a concrete condition, so that wait only added noise. The unused `shadowOf` import goes as well. The select-users and profile tests switch to these imports, and the profile test drops its dependency on `SelectUsersTest`. I'll check whether any other test still calls the removed helpers.

What the test must pin down is the seeded data as shown: the order of the people, the member counts in both states, team filtering by member name, and the team screen's title, subtitle and membership. The waits must be real conditions so the test can't pass before the lists load. It should also stay free of screenshots and console output.